On the logged-out home screen, tapping a top banner does nothing useful, because the home fragment only gets the banner views and never the data behind them. Tapping a banner should open that banner's article in the web view, with the article's title, so users can read what the banner promotes.

Right now getAdvertisementListResult clears topViewList and then, when the response is non-null, has puppy equal to "success" and has data, inflates one HomeTopBannerLayoutBinding per entry. It puts only those views on homeAdBannerEvent before posting it over EventBus. The receiver can draw the banners, but it has no link or title to act on when one is tapped. The simplest fix is to send the data list alongside the views through a setter on the same event. Rebuilding the data from the views, or sending a second event, would be clumsier.

I build a fresh list on every call, so a failed or empty response posts an empty data list that matches the empty view list. That way stale entries never pair with new views. The copy has the same order and count as the views, so the current item's index lines up. The event class needs the new field, and the home fragment's click handler probably needs to open WebViewActivity with the title, which still needs checking. A test should tap the current banner on the logged-out home and check that the opened screen's TITLE extra equals that banner's title.